The splash screen's account-loading code carries dead scaffolding: an `if (false)` block that throws a null cast to `UnsupportedEncodingException`, plus a needless `AssetManager` local. This is confusing to read and should be cleaned up without changing how `accounts.csv` is loaded.

Right now the else branch in SplashActivity opens `accounts.csv` through a local `AssetManager` taken from `getAssets()`. It decodes the stream with `Charset.forName("UTF-8")`. The try block also holds an `if (false)` that throws a null cast to `UnsupportedEncodingException`. That block exists only so the compiler sees the checked exception as reachable, which probably keeps an `UnsupportedEncodingException` catch further down legal. I want to keep that catch, so I'll let a real call declare the exception instead of the fake throw.

The `InputStreamReader(InputStream, String)` constructor declares `UnsupportedEncodingException`, so passing the charset name "UTF-8" makes the catch valid. That lets me drop the dead block and the `Charset` import. Inlining `getAssets().open(...)` removes the `AssetManager` local and its import. Decoding stays UTF-8. One thing doesn't change: if `open` fails, `fileInput` is still null and the reader constructor will throw. I'm leaving that alone here. A test should check that accounts still parse the same way.